The test for the first-start terms dialog only checks that the dialog appears and is not shown again. It never checks what happens when the user declines, which should close the app. That path should be covered so a regression there is caught.

Today termsDialogAtFirstStartOnly builds a MainActivity and checks that the next started activity is TermsOfServiceTispDialog. It then continues with the accept path and checks that later starts skip the dialog. Nothing covers the decline button. If tapping it stopped closing the app, a user could get past the terms without agreeing and no test would fail.

I want to keep this inside the existing test instead of writing a new one. Declining should leave the terms not accepted, so the same "first start" conditions still hold when the existing sequence runs right after. That also checks that declining does not store acceptance by mistake. I'll build a throwaway MainActivity, start the dialog from its next started intent with the start helper, click tv_left_btn, and assert that the MainActivity is finishing. I assume the decline button finishes the launching activity, probably through some result or callback. That wiring still needs a look.